In the water-level procedures (Water5 here, and likewise Water6 and Water7), the loops that copy matching block-state properties onto the replacement block walk the state map with a raw Guava UnmodifiableIterator and an unchecked cast on each entry. This is noisy, produces raw-type warnings, and ties the code to Guava for no reason. The copying should read as a plain typed loop with identical behaviour.

Each branch of Water5Procedure builds the new state from FluidWater6Block or FluidWater4Block, reads the old state with func_180495_p, and then iterates func_206871_b().entrySet(). The iteration uses a raw UnmodifiableIterator variable and casts every next() to a raw Map.Entry before assigning it to Map.Entry<Property<?>, Comparable<?>>. The only reason the com.google.common.collect import exists is this loop. Since the entry set is already an Iterable of exactly the entry type we want, an enhanced for loop over it gives the same order and the same elements, with no cast and no raw iterator type, and the Guava import can go.

I keep the body untouched: the property is still looked up by name via func_185920_a on the new block's state container, it is skipped when null, and a rejected value is still swallowed by the try so the default remains. The comments describing that in the first loop stay as they are. Both loops in this file change, and the same pattern in Water6Procedure and Water7Procedure gets the same treatment so the procedures stay consistent. Nothing mutates the map during iteration, so there is no concurrent-modification concern. A test should check that after a level transition the new block keeps same-named property values from the old state and falls back to defaults for unmatched or rejected ones, exactly as before.